On the await-pay detail screen, a tip message that is shown while an earlier tip is still visible can leave the earlier tip stuck on screen. Leaving the screen can also leave the loading dialog attached to a dead activity. Each tip should close on its own after its delay, and no dialog should outlive the screen.

The tip method builds a QMUITipDialog into the tipDialog field, shows it, and posts a delayed dismiss of 1800 ms on a new Handler. The lambda reads the field when it runs, not when it is posted. If a second tip is shown inside that window, the field is overwritten. The first callback then dismisses the second dialog early, and the first dialog is never dismissed. I capture the dialog in an effectively final local, shownDialog, and have the lambda dismiss that, so each post closes exactly the dialog its call created. I keep the field so other code that reads tipDialog probably still works. I also update the comment to say the close acts on this call's dialog.

Separately, loadingDialog can still be showing when the activity is destroyed, which probably leaks the window. I add onDestroy, which dismisses it if it is non-null and then calls super.onDestroy(). A test should show two tips in quick succession and check that each one is dismissed after its own 1800 ms.